Saving and reloading MSA planner files fails on partially filled data. Saving a plan group that has no fillers throws a NullPointerException. Loading a plan with no strategy, or a shutter configuration with no orient, also throws instead of leaving the field empty. On load, each plan also picks up every configuration in the file, not only the ones it refers to, so plans come back with configurations that belong to other plans. Missing optional fields should round-trip as empty, and each plan should get back exactly its own configurations.

In convertToJaxb for PlanGroup, primaries already get a null guard, but fillers are passed straight to convertListToJaxbTargetSetRule. An existing comment notes that this throws a NullPointerException when fillers is null. The fix is to guard fillers the same way primaries are guarded, writing null to the JAXB side. An alternative would be to make convertListToJaxbTargetSetRule tolerate null. That helper probably has other callers, though, and this file already handles null at the call site, so I'll match that.

On the load side, MsaStrategyType.valueOf(o.getStrategy()) fails when the stored strategy is absent. It would throw on null, and an empty string would give IllegalArgumentException. I'll map both null and empty to a null strategy. Double.valueOf(o.getOrient()) likewise fails on a null orient, so dm.orient becomes null in that case. The comment there says convertToJaxb writes orient as a decimal degree string. That write side probably needs a look to confirm it emits nothing or null for a null orient, so the two ends agree.

The plan loader loops over rootJaxbObject.getConfiguration() and rebuilds every configuration for each plan with that plan's catalog. The nearby comment states this outright. Each plan therefore gets every configuration in the file attached. I'll skip any configuration whose id is not in o.getConfigs(). I'm assuming getConfigs() holds ids of the same type as con.getId(), since contains relies on equals. That needs checking against the JAXB type. If they differ, for example a String against an ID reference object, nothing will match and plans will load with no configurations at all. Filtering keeps the per-plan-catalog rebuild and only limits which configurations are rebuilt.

Tests should cover a save of a plan group with null fillers, with no exception and fillers null in the JAXB object. They should load plans with a missing and an empty strategy and check that the strategy is null. They should load a configuration with no orient and check orient is null. Finally, a file with two plans that each reference distinct configurations should load back with each plan holding only its own configurations.